UserSyllabus validates its non-null constructor and copy arguments through Intrinsics.f, a short, unclear name that takes the label before the value. Readers cannot tell what the check does without looking it up. I want these checks to use the clearly named, value-first null-parameter check, with the same behaviour as today. The sibling model and adapter classes should get the same treatment, so the codebase is readable and reads the same way everywhere.

Today both the UserSyllabus constructor and its copy method start with five calls of the form Intrinsics.f("babies", babies): a label string first, then the value. The guarded arguments are babies, cash, user, qualificationStatus and orderCountInfo. availableCouponAmount is not checked, and probably does not need to be because it is an int. The behaviour is fine. The trouble is the name: f says nothing. I am switching to Intrinsics.checkNotNullParameter(value, "label"), which names what it does. I am not writing manual if-null-throw blocks, because that would spread a second style across many classes when the same helper already serves this purpose. I should confirm that the Intrinsics class in use exposes checkNotNullParameter with that signature.

The main hazard is the argument order. The old call puts the label first and the new one puts the value first, so each call must be swapped by hand, not renamed mechanically. In this file the labels match the parameter names. In BlogPostListByCategory the label "images" is kept for headerBackgroundImages. In CouponNotificationMessage the label "dest" is kept for the parcel. The same pass covers the JSON adapters' moshi, reader and writer checks, and the equals methods that call Intrinsics.a, which become Intrinsics.areEqual. A test should pin down two things for the constructor and for copy: passing null for each guarded argument still fails, and the failure names the matching parameter. Valid input must still build an equal object.